Several activities no longer build against the current shared helpers. The status-bar helper, the running-shoe connection check, the toast helper and the sports-data model now use different names or call shapes. This screen still uses the old ones, as do the body test, Bong5 alarm, watch-dial, gesture-control and firmware-update screens. I want every caller moved to the current API so the app compiles again. Behaviour should stay exactly as it is: the same dark status bar, the same connected and disconnected handling, the same toast messages, and the same step start time.

This activity still calls `QMUIStatusBarHelper.b(activity)` and `RunShoeUtil.isConnected(this)`. It also uses the two-argument `showToast(context, msg)` and reads `sportsData.minute` when it builds the step session's start time. The helpers now expose `setDarkStatusBar`, `isConnectedTo`, a `showToast(msg)` called on a context receiver, and a `minutes` field. So each of these references is stale. I could add compatibility shims that keep the old names alive, but that leaves two spellings for every helper, and the other screens are moving to the new names anyway. It is cleaner to fix the call sites directly.

The one subtle spot is the toast inside the connection-callback object. There a bare `this` would refer to the anonymous object, so I need the labelled receiver `this@RunShoesBoundActivity`. The same pattern applies in the firmware-update and gesture-control callbacks. At top-level activity code the implicit `this` is enough, as in the sync-success branch. `onConnectedFail` keeps its toast outside `runOnUiThread`, as it is today. I'm only renaming here, not changing threading. The start-time code should still set hours and minutes from the sports data, with only the field name changing.

The same sweep covers the rest. The body test screen needs `isConnectedTo`, and the gesture-control screen needs its picker calls renamed to `addFirstPickerData`, `addSecondPickerData` and `setListener`. The watch-dial screen's `NetBaseCallBack` loses its type argument. Checks should confirm the project compiles and that the connected branch still shows the full-battery icon. They should also confirm that the "连接失败" and "数据同步成功" toasts still appear with unchanged text.